The onboarding data access still uses the unclear Rx type name `u` and its `u.m` factory. That leaves signatures hard to read and out of step with the rest of the data layer. The return types should read as ordinary RxJava `Single` types, and behaviour must not change.

Today `getAllOnboardingExceptIds` in `OnboardingDaoImpl` returns `u<List<Onboarding>>` built with `u.m { ... }`. The block opens the Realm from `RealmConfigStore.fetchConfiguration(Onboarding::class.java)`, or falls back to `Realm.getDefaultInstance()`, and queries inside `use`. The cryptic import `g.b.u` makes the contract unreadable. The interface doc even says the result is "wrapped in u". Other repositories are moving to `io.reactivex.Single` with `Single.fromCallable`, so I'm doing the same here. I keep the lambda body untouched so the query and Realm lifetime stay deferred until subscription, exactly as before.

The `OnboardingDao` interface must change in step, along with its doc comment. Callers that used short operator names on `u`, such as `.p` or `.t`, probably need to switch to `map` and `subscribe`, and I still need to check them. A test should confirm the returned Single doesn't touch Realm until subscribed, and that it emits the filtered list excluding both ids.